When a vendor (CSC) allowed-apps or default-apps file exists but is not well-formed XML, the launcher list loader does not fall back to the built-in list as it does for an empty file. It uses whatever entries it read before the error. A broken vendor file should be treated like a missing or empty one. Resource parsers opened by the loaders should also always be closed.

Today getCscResource builds a pull parser over mCSCFile and hands it back. An XmlPullParserException at that point is caught and leads to the fallback. But setInput barely looks at the content, so a file that breaks partway through only fails later, while the loop reads it. By then some entries, such as the first appshortcut, may already be applied. I want the whole file checked up front. So after creating the parser I mark the reader with a limit of cscFileChk.length() + 1, read events until END_DOCUMENT, reset, and call setInput again. Any syntax error then surfaces inside the existing catch and takes the fallback path. The mark limit counts characters while length() counts bytes. Characters never outnumber bytes for usual encodings, so the reset should hold. Probably the reader needs to support mark, which I should confirm. I could instead collect entries and discard them on error, but that means reworking both load loops. One pre-pass reuses the fallback that already exists.

Separately, both finally blocks close mCSCFile but never the parser when it came from resources. I close it there too when it is an XmlResourceParser. The test should give a broken allowed_apps_upsm.xml whose first entry is valid and assert that launcherAdd returns the full built-in list, not a partial one.